When my location is known, the directions link from the club map puts a stray comma before the ampersand, e.g. "saddr=41.1,-8.6,&daddr=...". The start address then carries a trailing comma and may not be read as a clean coordinate pair. The link should read "saddr=lat,lng&daddr=lat,lng&mode=driving". Without a fix, it should still send only daddr and mode.

Right now, in MapsFragment, strLocal gets "saddr=lat,lng" only when myLocation and its getLocation() are non-null. After that, whenever strLocal is non-empty, the code appends ",&". The comma is a leftover and produces a malformed saddr value. Even the nearby comment cites the bad output as its example. When there is no fix, strLocal stays empty, nothing is appended, and the link begins at daddr. That path is correct and must stay as it is.

The fix is to make the separator a bare "&" while keeping the isEmpty guard, so the no-location case is unaffected. I'll also correct the example in the comment. The existing ClubDetailTest asserts a prefix ending in "13.4,", so it has to change to expect "saddr=52.52,13.4&". Its endsWith check on daddr and mode should still hold. The test should pin down that no comma sits between the start longitude and the ampersand.